The receipt list adapter still depends on an unnamed `o_2` helper to animate expanding and collapsing a row, and it calls date and money helpers in a different style from the rest of the receipt screens. That makes the code hard to read and brittle. The expand/collapse animation, date text and total text should behave as they do now, written in the same plain form as sibling adapters.

When the expand toggle is tapped, `onBindViewHolder` flips `receiptItem.isExpanded`, calls `o_2.a(holder.itemView as ViewGroup)`, and then calls `notifyItemChanged(position)`. The comment beside that call says it has to run before the notify so the layout change is animated. That is exactly what `TransitionManager.beginDelayedTransition` on the row's ViewGroup does, so I'll import androidx's `TransitionManager` and call it directly. The order relative to `notifyItemChanged` stays the same, so the animation should not change. The name `o_2` tells a reader nothing. Introducing a wrapper of my own would only add another name to look up.

The date and money lines also need aligning with the other receipt adapter. It already uses `activity.formatLocalizedDate(...)`, its total goes through `formatMoney(it, currencyType)`, and it is moving to `parseZiplineDateTimeFormat(listItem.dateTime)`. I'll switch this file to the same forms. The line-item adapter is moving the same way: plain `formatMoney` and `haskellCaseEachWord` calls, and `applyFont` from `app.font`. I still need to check that these call forms resolve against the current declarations in the model and view packages.

The null cases stay as they are. An unparseable date leaves the field blank. A null total leaves the recycled holder's old text. A null line-item list hides the bar and list.

A test should check three things. Tapping toggles `isExpanded` and rebinds the row. The date renders in the "MMM d, yyyy h:mm a" pattern. A null date gives empty text.